On the real-name verification screen, tapping back into the ID number field after entering an invalid number hides the error and lets the user submit as if the number were valid. Focusing the field should still hide the error message, but an invalid ID number must keep blocking submission.

In the focus listener for the ID card input, gaining focus calls showCardError with STATE_NORMAL. The existing comment says that call also sets cardInvalid to false, even when the current text is invalid. Submit enablement reads that flag, so after one refocus an invalid number counts as valid. The comment also says the submit state is not recomputed until the next text or name change, so the stale state lasts.

I don't want to change showCardError itself. Other callers probably rely on it resetting cardInvalid when the error is genuinely cleared, and I still need to check them. The narrower fix is to save cardInvalid before the call and restore it afterwards, only in the focus path. The visual error still clears, and the logging call stays. A test should enter an invalid ID, move focus away and back, and confirm that submit stays blocked. It should also confirm that a valid number is unaffected.